On the product price card, the struck-through full price and the discounted price to pay sit side by side in one row aligned to the end. With longer amounts the two together are wider than the card, so the price gets squeezed or wrapped. Both prices should stay readable: the price to pay on a single line, with the struck full price still drawn, both kept at the card's end.

Right now ProductPriceKt lays out the price area with RowKt.rowMeasurePolicy. It uses a horizontal arrangement built by y.e.i(4, Alignment.Companion.getEnd()), whose exact meaning is unclear but which probably spaces the items and aligns them to the end. It also centres the items vertically. The struck original price and the sale price therefore compete for one line inside a modifier that fills the width minus the horizontal spacing. Once both strings are long enough, their combined width overflows the card. Giving one text a weight would keep the other on one line, and a sibling list item does exactly that. Here, though, the card is narrow enough that stacking is the clearer fix.

So I switch the measure policy to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and end alignment. The struck price then sits above the price to pay, and both stay at the end. The local arrangement and vertical-alignment values and the RowKt import go away. The replaceable-group keys and the rest of the layout scaffolding probably need no change. I also need to confirm that the children emitted afterwards don't rely on a RowScope. A test on a narrow screen should check that the price to pay reports one line with no visual overflow, and that the full price is still drawn.